The transformation code is hard to read and maintain. The result subdirectory name "Ergebnisdokumente" is written out as a literal in more than one place, so it can drift out of sync between where results are written and where they are opened for display. The parameter passed to `transform` is named vaguely, even though it is the reference handed to the stylesheet. A font style is given as a bare number. Clean this up without changing behaviour, so the code reads plainly and the two uses of the directory cannot disagree.

Right now `anzeigen` builds the path of the first output document from the literal "Ergebnisdokumente/" plus the output name. `transform` separately creates a directory with the literal "Ergebnisdokumente" under `arbeitsverzeichnis` before it writes results. The two strings match today. But if someone edits one and not the other, results would be written to one folder and looked up in another. I'll put the name into a single class-level constant, `ERGEBNISDOKUMENTENVERZEICHNIS`, and use it in both places. In `anzeigen` the "/" separator stays appended, so the resolved path is the same as before. The `mkdir` call keeps its current behaviour: it creates only the last level and ignores the result.

The second parameter of `transform`, currently `paramWert`, is what gets set as the stylesheet parameter "referenz" when it is not null. Naming it `referenz` makes that obvious. The abstract declaration in `Transformation` calls it `HTMLfileName`, which is misleading, so I'll rename it there as well to keep overrides and the base signature consistent. A rename doesn't affect callers in Java, because only the types matter. The same tidy-up fits the error collector: rename the `arg0` parameters and fix the "ErroListener" typo in its doc comment.

In `getFehlerMessageBox`, `new Font("Dialog",0,12)` should use `Font.PLAIN`, which is 0. The value doesn't change, only its readability. None of this should alter output, so a test only needs to check that results still land in the same subdirectory and that `anzeigen` resolves the same PDF path.